The global accessor `GameApp.assets` is misnamed. Its type is `MapView`, and callers use it for map data, country lookup by id or position, and projection factors. None of that is asset loading. Code that reads `GameApp.assets.getMapData()` hides what it is really talking to. The field should be called `GameApp.mapView` at every call site so that its name matches its type and its job. Behaviour must not change.

The `GameApp.assets` field holds a `MapView`, and that is visible where `ConquestExecutor` declares `final MapView assets = GameApp.assets`. Every call on it is a map query. In this task class, `countryAtVector(destination)` is called twice: once in `run` to decide whether to return to the parent, and once in `onReady` to keep the current destination. `getMapData()` returns the `WorldMap` used for scoring claimed tiles. Other classes use the same field for `countryById`, `getCountries` and `getProjectionY`. Calling it "assets" misleads anyone reading these call sites.

I'm renaming the field itself rather than adding a second alias beside it. Two names for one object would leave half the code base on the old spelling, and the confusion would stay. The rename has to reach every reader: the conquest executor, ConquerAction, TerrainCost, the flow cells, ProvinceLabel, CountryEconomy, TerritoryGrid, AttackTask and this task. Locals named after the field also get renamed, such as `assets` in ConquestExecutor becoming `mapView`. The declaration and assignment in `GameApp` probably need the same change, along with any files not listed here, and the compiler will flag any I miss. This is a pure rename with no logic change, so the existing tests should pass unchanged. A clean build is the real check.